The circular time-picker view has local names that say the wrong thing, which makes the drawing and touch code hard to read and easy to break. In the dial-drawing routine, the circle's centre coordinates are held in variables named as if they were radii. The angle helper stores an arctangent result under a name suggesting a length. The public setter that takes a calendar names its parameter after an unrelated concept. Rename these so each name matches its value, and tidy the touch-move path. Drawing, touch behaviour and the public API must stay exactly as they are.

The dial-drawing method reads mOutCircleRectF.centerX() and centerY() into locals called mOutRadius and mInRadius. Every call after that uses them as the x and y of the circle centre: both drawCircle calls pass them as the first two arguments, and every hour label from "0" to "21" is placed by adding or subtracting mCircle, mTimeGap and mTimeTextMargin from them. The actual radius lives in mCircle, which is half the rect's width. So a reader who sees mOutRadius next to mCircle would reasonably think there are two radii and might "fix" the wrong thing. That is the real problem: the names, not the maths.

I'm renaming those two locals to mCenterX and mCenterY. I'm keeping the m prefix even though these are locals, because the surrounding code uses that style for locals like mCircle and mTimeGap. Changing the convention here alone would be inconsistent, and a broader style pass belongs in a separate change. The substitution has to be complete and mechanical. Every place that used mOutRadius becomes mCenterX, and every place that used mInRadius becomes mCenterY, with no operands reordered. That way the label positions, the text alignments and the inner circle radius of mCircle minus twice mArrowRadius stay byte-for-byte equivalent.

In getDegree, Math.atan2(dx, dy) returns an angle in radians, but it is stored as length and then converted with 180 * length / Math.PI. Renaming it to radian makes the conversion read correctly. The argument order (dx first) and the final 180 - cValue stay untouched. That order is what maps screen coordinates onto the dial's zero-at-top layout. Swapping it, even though it looks unconventional, would rotate the dial, so I am leaving it alone on purpose.

setTimeAndDraw(GregorianCalendar curTear) gets its parameter renamed to calendar. The parameter name is not part of the Java call signature, so callers are unaffected. Its body forwards the value to setTimeOnly, so that call needs the same rename. In the ACTION_MOVE branch, a temp double exists only to be cast to float and passed to setTimeOnly. I am inlining the getDegree call into that cast. The order of operations stays the same: setTimeOnly runs first, then mAv.setDegree(mTime), then mAv.invalidate(). The float overload is still the one chosen, because the cast stays explicit. Without the cast, a double argument might not resolve to the intended overload, or might not compile.

Edge cases are limited because no behaviour changes. The one risk in a rename like this is shadowing: a field already called mCenterX or mCenterY on the class would be hidden by the new locals. I still need to check the rest of the class for fields with those names before renaming. If such a field exists and other code in onDraw relies on it, a different local name is needed. The same check applies to any field named calendar or radian, though those are less likely.

A test should pin down that nothing moved. For getDegree, fixed points relative to a centre should give the same angles as before. A point straight above the centre should give 0, one directly to the right 90, and one directly below 180. A render of the dial at a fixed size should match the previous output. A simulated ACTION_MOVE should still set the same time and push the same degree to mAv.